The PRC card processor still sets parser fields under the old names: manualCapture, frameBytes and listener. The other Philippine ID pipelines now use a shared, clearer set of names for the manual-capture flag, the frame data and the result callback. This processor should use the same names so it compiles against PrcCardParser and reads like its sibling pipelines.

In both branches, PhilippinesPrcProcessor builds a PrcCardParser and sets manualCapture, bitmap and a ResultListener, then calls parseCard on the cropped bytes. When the second list is non-empty it also passes that list's first entry's data as frameBytes. The sibling pipelines for the bar ID and the driver's licence now use forceComplete, frameData or faceRect, and callback. This processor has to follow whatever names PrcCardParser now declares. Judging by the sibling renames, those are probably finishRequested, frameData and callback.

This is a rename only. The branch conditions, the values passed, the ResultListener wrapper and the onComplete fallback all stay as they are. The parser's flag name finishRequested differs from forceComplete in the other parsers, and that mismatch is worth checking against PrcCardParser itself. A test should confirm that both branches still pass the manual-capture value, the bitmap and (when present) the frame data through, and that the listener receives results.